Helper calls across the login SDK are inconsistent. Some code calls ResHelper.getString3 and PackageUtils.getPackageName2, while newer code such as the config loader and the privacy text calls the plain getString and getPackageName. The goal is for every caller to use one canonical name for each helper, so that error messages and the package name in requests come from a single lookup path.

In CmUnionAuth, three places use the numbered helper variants. preLogin reports a missing cmId or cmKey through ResHelper.getString3. The auth-page handler passes getString3(tipRes) to the manager's current listener. The token request fills "packageName" from PackageUtils.getPackageName2(). LoginImplSelector and UnionLoginManager also build their error messages with getString3. Meanwhile MNC, PrivacySpannableHolder and ConfigLoader already call ResHelper.getString and PackageUtils.getPackageName. I'll point every caller at the plain names. I won't add more wrappers, because that would keep two paths in use for the same lookup. Before I remove or stop depending on the numbered variants, I still need to check that they behave the same as the plain ones.

Callers in the other files need the same rename so the project compiles and stays consistent. Behaviour in preLogin otherwise stays as it is, including the fact that it does not return after reporting code 180. A test should check two things. First, the config-missing callback carries the resolved m4399_login_error_config_miss text. Second, the token request's packageName matches the one ConfigLoader sends.